The luma and chroma lines of the mask blend in VideoUtils both use a redundant double cast, `(byte) (int)`, which makes an already dense expression harder to read. Please simplify them so the blend produces exactly the same bytes as it does now.

Each Y sample, and each UV sample on even rows, is blended linearly between target and mask. The weight comes from maskTag scaled to 0..1, and the float result is stored back through `(byte) (int)`. In Java, casting a float straight to byte is already a two-step narrowing: the float goes to int first, truncating toward zero, and then the int goes to byte, keeping the low 8 bits. So the explicit `(int)` step adds nothing. Dropping it leaves a single `(byte)` cast with the same behaviour, and both assignments read more cleanly. I'm not adding rounding or clamping, because either would change the output.

The result of the blend stays between 0 and 255, since it lies between the two unsigned operands. Values above 127 still wrap to negative bytes and read back correctly through `& 0xFF`, just as they do today. Nothing else needs to change. A test should feed known Y and UV planes with weights of 0, 255 and a middle value, including samples above 127, and check that the output bytes are unchanged.